The ordered attribute class in the json tool package is called Attributes2. The "2" suffix reads like a leftover version marker, and it implies an older sibling that callers might need to choose between. Rename it to plain Attributes and update every user across the codebase to match: controllers, the parser and the account info class. This is meant as a pure naming cleanup, so attribute parsing, quoting and output should behave exactly as they do now.

In this find/replace controller, Attributes2 is only a type name. parseImageConfig returns it from AttributesParser.parse on a brace-wrapped CONFIG string. The find path, the single-replace path and the replace-all path each hold it in a local `config` to read and rewrite the "caption" value, then write the result back with toQuotedString. Nothing here depends on the name itself. The trouble is only that "Attributes2" suggests a versioned variant with no meaningful counterpart, which makes the JSON helpers harder to understand.

I'm renaming the class itself to Attributes, including its varargs constructor, rather than adding a subclass or alias. A subclass or alias would leave two names for one thing, and that is the confusion I'm trying to remove. Because the class is public and used widely, every import and declaration has to move in step. That includes AttributesParser's parse return type and its addAttribute helper, UserInfo.toString, and the chapter, preference, document, PDF preview, editor-type and viewer controllers. Other references probably exist elsewhere, so I'll search the whole project, including any non-Java text that names the class, before building. No logic changes, so existing tests that cover parsing and caption highlighting and replacement should pass unchanged. A compile of the whole project is the main check. A test could also confirm that parse followed by toQuotedString on an image config with a caption round-trips the same as before.